On the home screen, the camera rationale (camera mode) and the phone rationale (call alert) each appear as a separate dialog that the fragment keeps its own state for. They should be the home screen's own camera and phone permission dialogs, so there is a single flag and a single dialog for each.

BaseHomeFragment currently owns showCameraRationale and showPhoneRationale as freestanding mutableStateOf(false) flags. HomeScreenContent draws a PermissionDialog for each of them, with settings and deny routed through HomeClickAction 1/2 and 3/4. The home state object also has its own dialog visibility flags, isSecondDialogVisible and isThirdDialogVisible. That leaves two sources of truth for the same two dialogs, and setting one flag does not touch the other. I'm turning both fragment properties into getters that return home.isSecondDialogVisible and home.isThirdDialogVisible, so every existing caller that writes .value keeps compiling and drives the home screen's dialogs. Notification access has no such counterpart, so it keeps its own flag.

HomeScreenContent then stops drawing the two PermissionDialogs and keeps only the notification-access one, so the dialogs are not drawn twice. I still need to check that whatever renders the home dialogs gives their buttons the same settings and deny handling that HomeClickAction 1–4 gave. A test should request camera mode after a refusal and check that exactly one camera dialog appears and that it closes. It should do the same for the phone dialog with the call alert.